TreeNode2 hands all its statistics work to NodeStats, but NodeStats's method names are being reworked, and TreeNode2 still calls the old ones. Once that rework lands, TreeNode2 stops building. TreeNode2 needs to follow the new NodeStats vocabulary while its own public methods (getMean, getSpread, getWeights, evaluate) keep working unchanged for the tree code and the hand-tree window that depend on them.

Today TreeNode2 is a thin wrapper around its stats object. It calls getMean, getSpread, getWeights, addSample, setProbabilities and setValue, and it uses NodeStats.weightedValue in evaluate. It also exposes a static fillRow that only forwards to NodeStats. In the reworked NodeStats these map, probably, to getRealSum, getDecayRate, getCurrentCounts, addObservation, loadCounts, scaleTo and cumulativeProbability. I rewire each delegate one for one and keep TreeNode2's own method names, so callers see no change. getMean returning getRealSum is the mapping I trust least, so I still need to confirm that the new name carries the same value as the old mean. I drop the fillRow pass-through rather than rename it, because it adds nothing over calling NodeStats directly. Any remaining callers of it still need a look.

The guard that ignores negative strengths stays in front of addObservation. HandTreeFrame stops calling TreeNode2.printWeights and uses NodeStats.printHistogram on the same weights, which needs a new import. A test should check three things: evaluate equals NodeStats.cumulativeProbability over getWeights, the result does not depend on the state passed in, and a negative strength leaves the counts untouched.